When a user's blacklist on the server is empty, fetching it never completes. The callback never fires, and every later fetch returns early until the helper is reset. An empty blacklist should count as a successful fetch, and fetching it again should keep working.

In TIMHelper, asyncFetchBlackListFromServer uses a single-flight guard. It sets isSyncingBlackListWithServer and returns early while that flag is true. The onSuccess branch only does its work when the list is non-null and non-empty. That work is marking isBlackListSyncedWithServer, clearing the syncing flag and, probably, calling the callback. So when the list is empty, the flag stays set and the callback is never called. Every later call bails out until reset() runs. The fix is to relax the condition to a plain null check, so an empty list takes the same success path. I could add a separate empty branch instead, but that would duplicate the flag handling. I am not changing the null case here, and the flag probably still sticks for null, so that needs a look. I am also updating the doc comment.

The test in ImJobsTest logs in as mum, who presumably has an empty blacklist, and fetches twice in a loop. Each time it waits until onSuccess reports an empty list. The second iteration pins down that the guard was released after the first fetch.